The audio renderer logs its failures through odd logging calls (`XLog.f`) that no longer match the standard logging names the rest of the SDK is moving to. Audio track creation and start failures should be logged as ordinary errors, consistent with the other SDK classes.

Two catch blocks in QCAudioRenderer report exceptions with `XLog.f`. One is in the audio track creation retry loop, which then releases any partly created track. The other is in the start failure path, after `audioTrack.release()`. The SDK is converging on conventional level names: the connection, agent, controller and requester classes are moving to `XLog.e`, `XLog.i` and `XLog.v`, and stack traces go through `QCCommon.getStackTraceString`. So these two calls should become `XLog.e`.

The messages and the use of `QCCommon.getStackTraceString(ex)` stay as they are. Only the level call changes, so the release-on-failure behaviour and the retry flow are untouched. I probably also need to check that nothing else in this class still calls the old `XLog` methods. That matters if those methods are going away from the logger. A test can't easily assert on log output here, so compiling cleanly against the logger is the main check.